In the add-group-participant view model, `listData`, `selectedList` and `chatIdList` are declared as read-only `List<Any>`. Callers cannot add to or remove from them in place without casting. They should be mutable so that selections and chat ids can be updated directly, as the other view models now allow.

Today `DcChatAddGroupParticipantPVM` declares `listData`, `selectedList` and `chatIdList` as `List<Any>`, each holding an `ArrayList`. The objects underneath are mutable, but the declared type hides that. Code that toggles a participant's selection or collects chat ids has to cast or build a new list on every change. I am widening these three to `MutableList<Any>` and keeping the `ArrayList()` initializers. I leave `usersList` and `listLiveData` as they are, since they probably only get replaced wholesale. Declaring them `ArrayList` would also work, but `MutableList` is the type I am using across the other view models and models, so I stick with it.

Because the properties stay `var`, any subclass or caller that assigns a read-only `List` (for example the result of `listOf` or `map`) no longer compiles. Each such assignment needs a look and probably a `toMutableList()`. The comment on `listData` about notification remains true: mutating it in place still does not notify `listLiveData` observers, so a test should check that after in-place adds to `selectedList` the `mSelectedMembers` value is still pushed explicitly.